HousekeepingActivity no longer compiles against the shared BaseActivity. It still uses names the base class doesn't provide: a presenter tag field, a title-bar visibility setter, a root view, a plural listener hook and a navigation helper. The screen needs to build again and keep working as before. That means a white background, no top bar, load-more paging, and opening the store detail screen with the shop id.

Right now HousekeepingActivity builds its presenter from presenterTag, hides the bar with setTitleBarVisible(false), paints rootView white, overrides initListeners() and opens StoreInfoActivity through navigateTo(). BaseActivity now exposes these as follows. There is a public tag field, the simple class name, which is set before createPresenter() runs and is also the OkHttp tag cancelled in onDestroy(). Its views are contentView and topBar, and its hook is initListener(). Other screens, such as UserInfoActivity and ChatActivity, are already being moved to openActivity(Class, Bundle). I'll match those names rather than add compatibility aliases to the base class, because aliases would keep two vocabularies alive.

The listener rename matters most. If I kept an initListeners() that no longer overrides anything, the load-more and item-click handlers would probably never be registered, and nothing would fail loudly. I'll keep the @Override so the compiler catches any mismatch. setTopBarVisible and openActivity should be confirmed in the part of BaseActivity I haven't read yet. A check should confirm the background is white, the top bar is hidden, paging still requests more, and tapping a shop passes "shopId" to StoreInfoActivity.